Two character-editing flows lose or garble data. When an owner opens one of their existing characters in the character editor, changes the name and publishes, the result does not reliably land on that same character under the new name. In the remix screen, editing only the goal card of a character's goals and motivations can disturb the trauma and current-state values, which should stay exactly as they were. Both flows should save what the user changed and nothing else. We also want screen tests that guard each flow against regression.

The fix for these flows probably lives in the editor and remix screens. My part here is the screen tests in CreateScreensTest that hold both behaviours in place. The tests already have a pattern for remix editing. The editThrough helper clicks a card, checks that the next started activity is RemixEditActivity, builds that activity from the started intent, types text, saves, and hands the result back to CharacterRemixActivity. Today it takes a card id and finds the view itself. That works for fixed cards like ll_name_card and ll_background_card, but not for the motivation cards.

The goal, trauma and current-state entries sit as children of the RecyclerView rv_motivation_cards, so they have no distinct ids to look up. I will change editThrough to take the card View directly. The name and background callers then pass remix.findViewById(...) for their cards, which keeps their behaviour the same. The new test passes getChildAt(0) of the RecyclerView. I am assuming the goal is the first child. If the adapter orders cards differently, the assertion will catch it, because it checks all three fields by name.

For the remix test, I create a character through the stub API with goals_and_motivations holding goal "找到妹妹", trauma "A" and current_state "B". I then open a chat session on it, because the remix screen is keyed by sid. After editing the first card to "守护这座小镇" and saving, I read getDerivativeCharacterEdit(sid). Its character's trauma_and_motivations must equal goal, trauma and current_state in that order. The values "A" and "B" are short and distinct on purpose, so a swap, a merge, or a field overwritten by the edited text shows up as a clear list mismatch rather than a subtle difference. Checking all three in one list also covers the case where the goal is saved into the wrong slot.

For the owner-edit test, I create a full original character with every field the editor probably validates before publish. That means name, role_type, gender, age, height, identity, race, sex_role, background, opening_remark, a features array and an image URL on the stub server. Otherwise publish might be refused for an unrelated reason. The features array needs a JsonArray import. I take the cid with getMyCharacters(1, 20).data!!.content.single(), so the test also assumes the account starts with no characters. I serialise getCharacterDetail(cid) with Gson into the edit_detail_json extra, which is how the editor is opened in edit mode. Then I type "新名字" into et_name and click btnPublish.

The test checks two things after settle(20). The activity must be finishing, which shows the publish was accepted and not blocked by validation or an error. And getCharacterDetail for the same cid must now return the new name. Reading back by the original cid is the key point. If publishing created a fresh character instead of updating this one, the old cid would still say "旧名字" and the test would fail.

The other test classes gain similar regression tests for nearby flows: memory settings, transfers and teen mode. None of them need changes here. In this file, the refactor of editThrough and the JsonArray import are the only changes beyond the two new tests.